Stopping the game loop and starting it again right away can leave two loop threads running at once. The old thread keeps going because the new start sets `running` back to true before it checks the flag. After a stop followed by a quick start, exactly one loop should run, and none should run after a final stop.

Right now `stopLoop` sets `running` to false and nulls `gameThread`, and `run` loops only while `running` is true. If `startLoop` runs before the old thread gets back to its loop condition, `running` is true again. The old thread then carries on next to the new one, so two threads update and paint the same canvas. The existing comment in `stopLoop` already admits this overlap. The fields are also not volatile, so the loop thread may never see the change. I'll make `gameThread` and `running` volatile. The loop will also require that `gameThread` is still the current thread, so an old thread quits once another has replaced it or `gameThread` is null. I'm keeping the flag although that check alone would not leave a gap. The old thread still finishes the frame it is on, so a short overlap is acceptable.

A test should start the loop, stop it, start it again at once, and count the threads that have `GameCanvas.run` on their stack. It should assert one thread after the restart and zero after a final stop.